Our Robolectric tests grab popups by calling Robolectric's ShadowDialog.getLatestDialog() directly, in many places across SynchronizeTest, ObservationTest, SQTest, HomeTest and others. Some call sites click through the shared click helper first. Others call performClick and idle by hand. When a click fails to open a popup, the tests get whatever dialog was created last, often one already dismissed, and then fail with a confusing error far from the cause. I want one consistent way for tests to get "the popup that is open now", used everywhere, so these failures are clear and the test files stop depending on Robolectric shadows for this.

Right now SynchronizeTest gets every popup with ShadowDialog.getLatestDialog(): the note and guest dialogs, the question dialog in answerAllAndSave, the people, failure, observation type, reviewer/approver, action item, precaution and document dialogs. The confirmation prompts also go through it, where message(...) checks "Please download masters to continue." and "Are you sure to Upload SQ?". ObservationTest, SQTest and HomeTest do the same thing. In ObservationTest and SQTest it often comes right after a manual performClick() and idle(), while SynchronizeTest already uses the shared click(...) helper. So one need, the dialog that just opened, is met in several slightly different ways.

The real trouble is what getLatestDialog() returns. It gives the most recently created dialog, whether or not that dialog is still showing. In a flow like the meeting form, the note dialog is saved and then btnExtParticipantAdd is clicked. If that second click ever stopped opening a popup, the guest lookup would land on the dismissed note dialog. findViewById(R.id.txtParticipantName) would then return null, and the test would die with a NullPointerException that says nothing about the missing popup. The same risk applies wherever two popups are opened one after another, such as the reviewer and approver loop or the precaution, approver and document sequence.

My plan is to add a small static helper next to click, pick, select, message and answer in the shared test support, and have every call site use it. I intend it to let the main looper settle and then return the latest dialog, failing with a clear assertion if there is none or if it is not showing. I'm keeping it as a plain function and not a base class or a JUnit rule. These tests already use static helpers like click, pick and select, so a call like message(dialog()) reads the same as the code around it. Once every call site goes through the helper, the ShadowDialog import can go from SynchronizeTest, ObservationTest, SQTest and HomeTest. ShadowToast stays wherever toasts are checked.

The hand-written performClick() plus idle() pairs before a dialog lookup in ObservationTest and SQTest should become click(...) at the same time. That way opening a popup always looks the same. Some performClick() calls on popup buttons stay as they are on purpose, because those tests assert on the result right afterwards. Examples are the required-field error on txtOtherCost, the mandatory-fields toast, and btnDelete, which removes a row.

There are edge cases in what counts as "showing". Confirmation prompts built as alert dialogs must still come back from the helper, because message(dialog()) in HomeTest and SynchronizeTest depends on them. answer(...) probably works on the same latest dialog, so that needs a look to make sure the two still agree. Rows opened with clickRow, as in answerAllAndSave and the edit paths in SQTest and ObservationTest, need the looper idle before the lookup. Whether clickRow already idles needs checking, and the helper's own idle covers it either way. I also have to make sure idling inside the helper doesn't set off pending work that dismisses a dialog before the test reads it.

As for tests, the existing suites are the main check. Every flow in SynchronizeTest, including downloadsMastersThenAuditsAndInspections and the permit and risk flows, should behave the same with the helper in place. I'd also like the helper itself pinned down. Asking for a dialog after the last one was dismissed, with nothing new opened, should fail with a clear message and not return the stale dialog.